The shared interface for launchable menu entries still uses an old name, and its methods read inconsistently across the callers that hold it. It should be renamed consistently throughout the project, with every caller updated, so the code reads coherently and touch gestures behave exactly as they do now.

In this touch gesture task, the short-tap path reads `triggerItem.action` into a local typed as the old interface. If that action is neither null nor `ActionType3.NONE`, it calls `AppUtil.vibrateClick` with the view's short-tap vibrate period, its context and the follow-system flag. The comment already says a missing action or NONE gives no feedback and no action. Here I only need to change the local's declared type to match the renamed interface and give it a matching variable name. The condition and the vibration call stay the same.

Java has no type alias, so I can't keep the old name alongside the new one. A partial rename would leave two names for one concept. So the field on `TriggerItem` and every implementer and caller, such as `ActionSource`, `IconItemFactory` and the blacklist preference and adapter, have to change together, and that is probably more files than I can see at once. A test should check that a null or NONE action still gives no vibration, and that a real action still vibrates with the configured period.